The coroutine lambda class n0_2 refers to the person, record status and revocation target types through the opaque aliases gr.b0_2, gr.f2_2 and gr.y0_2. Anyone reading or debugging the delete and revocation branches has to look up what each alias points at. The gr package now exposes these aliases under descriptive names (Person, Status, RevocationTarget), and the old names are gone, so this class must use the new ones. It should keep compiling and behave exactly as before.

Today n0_2 imports gr.f2_2 and casts its captured argument to gr.y0_2 in case 16 and to gr.b0_2 in case 21. Later it calls gr.y0_2.g on the captured revocation target with a timestamp, null and 65021. It also copies the captured person with status f2_2.TO_BE_DELETED and a fresh lastModified. Those three names are typealiases in package gr for revocation.RevocationTarget, model.Person and model.StatusEnum. The alias files are being renamed to RevocationTarget, Person and Status, so every use here breaks unless it is updated.

The fix is purely mechanical. I switch the import from gr.f2_2 to gr.Status, swap the two nullable casts in the factory branches, and update the cast and the static-style call in the revocation branch. In the person branch I update the cast and the TO_BE_DELETED reference. I keep going through the gr aliases rather than importing model.Person or revocation.RevocationTarget directly. The other files keep these aliases as the names the lambda bags use, and staying with them keeps this file consistent with that convention. The unqualified Status is safe only if nothing else in this file already uses that simple name, which is worth checking. The arguments to g, including 65021 and the null, and the copy fields stay as they are.

Other files that still mention b0_2, f2_2 or y0_2 in package gr probably need the same rename, and a project-wide search should confirm none remain. No behaviour changes, because the aliases resolve to the same types, so a clean compile is the main check. An existing test that deletes a person and revokes a passkey through these branches should still pass unchanged.